The WebDAV server bridge casts the results of davServer.processGenericRequest and buffers.getBytes to byte[] before use. These casts are noise and would hide a type mismatch until runtime. Both calls should yield byte arrays directly, so the compiler checks the types.

Right now the generic request path validates the connection ID and input data, then returns davServer.processGenericRequest(id, data) with an explicit byte[] cast. The read callback fetches the stored chunk with buffers.getBytes(toConnectionId(sender), "") and casts that too. Both casts probably exist because those methods were declared with a wider return type. Since their signatures are changing in other files to return byte[], the casts here become redundant, and I drop them rather than keep dead casts around. I prefer typed returns to casts at each call site because a wrong value then fails at compile time, not later as a ClassCastException.

Behaviour should stay the same. Null from getBytes still leads to count being 0, and the empty-data check before processGenericRequest is untouched. I still need to check any other callers of these two methods for similar casts. A test should confirm that a generic request returns the same bytes as before, and that a read with nothing stored under the empty-named slot reports a count of 0.